The audio player loses track of where it is in an album. On the first episode, pressing "previous" shows "没有上一集啦>_<!", but pressing "next" afterwards does not open the second episode as it should. Picking an episode from the course list also lands one index off, so previous and next then move from the wrong place. Other problems: the buffering indicator ignores what the service reports, replaying after completion keeps restarting from zero, and a login change is ignored. Each of these should behave correctly.

The album navigation depends on courseIndex staying in step with the list in videoDetail. In the previous-episode handler, the branch that shows the "no previous" toast swaps in the first-episode icons but leaves courseIndex as it is. The check above it probably moves the index before testing it, so at episode one it is left at -1, and the next "next" lands on index 0, which is the first episode again instead of the second. I'll pin courseIndex to 0 in that branch rather than rework the check, so the branch itself always leaves a valid index. The course-list click has a related off-by-one: it computes courseAdapter.getPage() * 5 + position + 1, and its own comment gives page 1, position 2 → 8. The adapter is paged in fives, so the zero-based index is page * 5 + position, and the comment's example should become 7. I still want to look at any other place that computes the index from the adapter and make it match.

In the broadcast receiver, the buffering branch builds MSG_PLAY_BUFFERING from getIntent().getIntExtra("what", ...). That reads the activity's launch intent, which probably has no "what", so the message is always MEDIA_INFO_BUFFERING_END and the loading image never shows. The value has to come from the received intent parameter, as the PLAY_COMPLETE check beside it already does.

On play after completion, the code seeks to 0 and resets the seek bar when playCompleted is true, but it never clears the flag, so every later play tap also jumps back to the start. I'll clear it in that same block. The handler also has no case for MSG_LOGIN_CHANGED, so that message does nothing. I'll make it call onReload() so that what a user can play is loaded again for the new login state.

For the test, I'll open album 102 as a VIP at episode 1021 with type "4", tap previous, wait for the "没有上一集啦>_<!" toast, then tap next and wait for the title to read "第2讲 换挡逻辑". The helper that opens the player needs an overload that takes productionId and type.